The paid-chapter tests, including the reward-video unlock test, do not show a paid chapter the way a reader reaches one. Each test starts its own server with its own book id and a single paid chapter "c1". It then loads that chapter directly, forces its status to unpaid, and asks the launcher to build a pay view inside a bare Activity. So the tests exercise a page the reader never actually builds, and they repeat the same setup in every file. The tests should instead reach the locked chapter by turning into it in the reader and then check the reward-video flow on that page.

Today RewardVideoUnlockTest builds everything itself. It starts a NovelServer, adds book 7203 with a paid chapter "c1", calls NovelSDKConfig.attachBaseContext and NovelUtility.initReaderCallbacks, and creates a plain Activity. It then loads the chapter through PaidChapterPreviewTest.loadChapter, sets its status to PayStatus.NOT_PAY by hand, and asks ReaderManager's launcher to createView. The assertions depend on that hand-set state. The "unpaid" mark is put there by the test rather than by the reader reacting to the loader's locked answer, and the page is never part of the reader's own view. AutoBuyToggleTest, RechargeInfoOpensPageTest and PaidChapterPreviewTest repeat the same pattern, each with its own gid.

I want a single shared way to get a locked chapter on screen: the reader opens a book and turns into its paid chapter. The sibling tests now call PaidChapterOnScreen.serve(title, text) for the server and PaidChapterOnScreen.turnToPaidChapter() for the page. I'll use the same pair here. serve returns the NovelServer, so offerRewardVideos(3) still chains onto it, just as setBeans(1000) does in the auto-buy test.

Moving to that helper changes which chapter and book the test talks about. The paid chapter is now the second one, "c2", titled "第二章 守灯人", and the book id is whatever the reader opens. That id is ReaderOnScreen.GID, so the intent checks compare bookid against String.valueOf(ReaderOnScreen.GID) and chapterID against "c2". A hard-coded 7203 would drift from the reader's own book.

The final "still locked" check loads the chapter again through PaidChapterPreviewTest.loadChapter. That helper is still there, so only its arguments change to the shared gid, "c2" and the new title. The imports for Activity, NovelSDKConfig, NovelUtility, PayStatus and ReaderManager drop out. The SDK context setup and callback installation now probably happen inside the helper; I should confirm that before relying on it. One edge case: the helper has to leave NovelAdJiliVideoActivity able to build from the captured intent with the ad SDK finding no ad. Nothing in this test sets that up itself, so the helper's server state matters.

The test should pin these points down:
- Tapping tv_pay_preview_buy_more on the reader-built page starts NovelAdJiliVideoActivity with source_invoke_encourage_video 1000, the reader's book id and "c2".
- With no ad, the video page shows the failure, and back followed by 关闭 finishes it.
- Reloading the chapter still gives preview text without "第30夜", which proves no reward unlocked it.